On a phone with only a back camera, tapping "switch camera" in the watermark camera screen fails silently, so the user gets no feedback. A shutter tap after that can crash the screen. The user should be told that the camera failed to open, and later shutter taps should do nothing harmful.

Right now the camera-opening path in WaterMarkCameraActivity wraps its work in a try/catch. When opening fails, as it probably does when switchCamera asks for a front camera that does not exist, it only calls printStackTrace and then re-enables switchCamera. The user sees nothing. mCamera is probably left null. gotoCameraBtnClick then disables cameraBtn and goes on toward takePicture with no camera, which is where the crash probably comes from.

I'll add a ToastMessage("相机打开失败") in that catch so the failure is visible. In gotoCameraBtnClick I'll return early when mCamera is null, before cameraBtn.setEnabled(false), so the button doesn't stay disabled waiting for a callback that never comes. Guarding the click handler covers every way the camera can end up missing, which is better than special-casing the switch path. A Robolectric test should set up the activity, call surfaceCreated, switch, then tap the shutter. It should assert that the latest toast is "相机打开失败" and that no exception is thrown.